The helpers that report whether the device is on Android Q, R or S or later compare the SDK level against bare numbers. Readers have to remember which release each number means. The checks should name the release they test for, so the intent is obvious and reviewers don't have to look it up.

In the companion of ViewUtilsImpl, isAndroidQ, isAndroidR and isAndroidS compare Build.VERSION.SDK_INT with the literals 29, 30 and 31, each using >=. Behaviour is fine. The problem is that the literals say nothing about which release they mean. I'm swapping them for Build.VERSION_CODES.Q, R and S, which are those same levels. Comparisons stay >=, so every device gets the same answer it did before. I'm not wrapping this in a shared helper or a table: each function already names its release, and a single constant per check is the lightest fix.

The same cleanup fits other spots that use literal framework values, such as SDK checks against 28 and 23, the permission and app-op result codes, the dip unit passed to applyDimension, and the "connectivity" service string. Those can get their named constants too. Since the constants equal the old literals, a test only has to confirm that each helper returns true at its threshold level and false one level below.